Refreshing (unlocking) an episode with gems is refused as insufficient balance even when the user still has a positive gem balance of up to 10. Users holding any gems should be allowed to attempt the unlock. Only a balance of zero or less should be reported as insufficient.

In refreshEpisode, the code reads the digital state from DigitalManager. If that state is non-null and gemBalance is at or below 10, it immediately calls back with JoliResult.fail("FAIL_INSUFFICIENT", …). Otherwise it goes on to setEpisodeUnlocked. The cutoff of 10 looks arbitrary: nothing nearby ties it to an episode's price. So a user with, say, 5 gems is turned away locally before the unlock request is even tried. The right local guard is simply "no gems left", so I am lowering the bound to 0 and keeping the comparison inclusive.

I am not inventing a per-episode price here, because I don't know the real cost. The unlock path probably reports its own failure when the balance is short. That still needs a look in setEpisodeUnlocked. A test should check that balances of 0 and below get FAIL_INSUFFICIENT, and that balances of 1 and 10 now reach the unlock call.